The start-up test only checks that "News 24" appears somewhere on the main screen and that the grid is not empty. That passes even when the wrong content loads. The test should confirm that the "All" tab's list actually contains the programme the server reports as on air for NEWS24. This makes the start-up journey a real check of correct data.

Right now the test starts MainActivity and waits until "News 24" shows somewhere on screen. It then takes the activity-level R.id.listView and asserts its count is not zero. Any non-empty grid satisfies that, so placeholder data or the wrong tab would pass. It also depends on a channel label, not on what the fake server serves. Other tests in this suite are moving to tab-scoped helpers such as tab(main, ...) and titles(list), and to the server's own SERVER.onAirTitle(...). I'll use the same approach here. I'll take the list from the "All" tab fragment's view, not from the activity, because several tabs probably each hold a listView with the same id.

The assertion becomes that titles(list) contains SERVER.onAirTitle("NEWS24"). The assertNotEquals import goes and assertTrue comes in. I'm dropping the explicit waitFor on "News 24". That assumes tab() or titles() waits for the tab to be created and its data loaded. I still need to check how those helpers behave so the test doesn't read an empty list too early.